The main canvas class is hard to read and keeps drawing warnings. One condition repeats the same comparison twice. Several methods declare locals that are never read. Some names say nothing or mislead: the speed and streak values in the answer popup are called "disappear" and "appear", a level parameter is "appearLevel", a coordinate is "Y5", and the string count in the text loader is "eol". Some arithmetic carries casts and pre-increments that add nothing. I want the class cleaned up so it reads clearly. Game behaviour must stay exactly as it is.

This is a readability pass over the canvas class, and the rule is that nothing observable changes. The sprite loading loop tests `i != -1 && i != -1 && i != 2`. The repeated term is clearly a slip. It already sits inside an `i >= 0` guard, so `i != -1` is always true there anyway. I'll drop only the duplicate and leave the condition otherwise as it reads. Several methods declare locals that nothing ever reads: `f` in two background painters, `state` in the answer popup, `unused` in `isDifferent` and `checkFlag`, `unusedA` and `unusedB` in `drawCountdown`, and `flag` in `drawSoftKeys`. In `registerAnswer`, `delta` is set to zero, assigned from `progress` and then added once. Adding `progress` directly to `levelProgress` is the same thing.

The names cause the most confusion. In the answer popup, `disappear` holds `answerSpeed`, which picks text 55 for -1 and text 54 for 1. `appear` holds `streak`, and `isShow` is true when the streak is positive and divisible by five. I'll call them `speed`, `streakCount` and `showStreak`, which match the existing comment. The `setLevel` parameter becomes `newLevel`, and the `drawPercent` parameter `Y5` becomes `y`, with the javadoc `@param` tags updated to match. In the string loader, the value built from the first `b` bytes after the width byte is the string count, as the comment above it says. It is then used in `b * count + 3` to find where the text starts, so `stringCount` is the right name and `eol` is wrong.

There are also a few forms that only look odd. `elapsedMs`, `answerTime`, `timerLeft` and `waitTimer` are each widened to long before `frameDelta` is added or subtracted, then narrowed back to int. If `frameDelta` is a long, the sum is long already. If it is an int, narrowing a long sum gives the same bits as int wraparound. So the cast can go either way. `positionY = ++positionY` is just `positionY++`. `queueTail = ++queueTail & 0x1f` is replaced by `queueTail + 1 & 0x1f`. Additive operators bind tighter than `&`, so the queue still wraps at 32 entries exactly as before.

The loop counters named `i1`, in the grid drawing and in `peekEvent`, become plain `i`. Java refuses a local that shadows another local, so I have to confirm no `i` is already in scope in either method. In `peekEvent` the loop is the only local. In the grid painter I'll check the enclosing method body before renaming. I'm choosing renames over restructuring the methods, such as folding the popup's counter logic or rewriting the clamps in `setLevel`. That keeps the change reviewable line by line, and makes behavioural drift very unlikely.

The same cleanup probably applies to the sibling screen classes. There, vague names like `flag` and a reused `pick` temp deserve meaningful names, and redundant casts and assign-in-condition forms should be split out. Those edits are independent of this class, because none of the public static methods here change signature. Only the parameter names change, and callers don't see those.

Since the intent is zero behaviour change, tests should pin the current outputs. The popup should show the streak note at 5 and 10 but not at 0 or 4, and the speed line should appear for ±1 only. `setLevel` should clamp above 100 and below -127 before the byte cast, then apply `minLevel`. Pushing events should wrap `queueTail` from 31 to 0. The string loader should find the text start at `b * count + 3` for a small table. `drawPercent` should keep showing one more than a positive value. A clean build with no unused-variable warnings in this class is the other check.